The AboutUs activity, and some other screens, still cast every findViewById result by hand, for example (TextView) findViewById(...). The platform method is generic and already returns the type being assigned, so these casts are redundant noise. Lint and the IDE flag them, and they clutter onCreate. The views should be looked up without the explicit casts, with no change in what the screen shows or does.

In AboutUs.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the ScrollView assigned to mainll, the TextViews for description, address, phone and link titles, and the ImageViews for the site and WhatsApp icons. Since findViewById is declared generic, returning T extends View, the compiler can infer the target type from the variable or field being assigned. The casts add nothing and show up as redundant-cast warnings. I'll drop them and leave everything else in the method as it is, including the comment about reading the language once at creation. The same cleanup applies in PersianCheck for the radio buttons and group, and in MainActivity for the search plate looked up on searchView. That last lookup still works because View.findViewById is generic too.

Inference only works when there is a typed target, such as an assignment, a method argument or a return. Every call here assigns straight to a declared variable or field, so this is fine. Any spot that chains a method call directly on findViewById's result would still need a cast, and I should look for those. Behaviour does not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. A successful build and a quick launch of the about screen are enough to verify this.